The screens that show saved images reach Glide's request manager, its Glide instance and its context through short, unclear single-letter members. Nobody can tell what those lines do at a glance. The same lookup and image load should read plainly and look alike everywhere.

Right now the saved-image viewer calls `Glide.get(this).n.c(this)` to get a `RequestManager`. It then builds a `RequestBuilder` from `requestManager.a` and `requestManager.b` and loads `dataList.get(selectedPosition)` into `imageView3`. That load only happens when `selectedPosition` is less than `dataList.size()`. `SaveDoneActivity` uses the same `n.c(this)` form. `SavedAdapter` uses `n.get(context)` instead, so even the lookup is spelled two ways. I plan to use `getRequestManagerRetriever().get(...)` and the `glide` and `context` fields at all three call sites. For that, the Glide and `RequestManager` classes probably need to expose those names, which is one of the other changes. I also need to confirm that `get` with an activity resolves to the same manager `c` returned. I'm keeping the explicit `RequestBuilder` construction rather than switching to a shorter load helper, so the request type stays `Drawable` and nothing else shifts.

The bounds check and the target view stay as they are. A test should pin that the selected file is loaded into `imageView3` when the position is within the list. It should also pin that nothing is loaded when the position is at or past the size.